The callback interface for the outcome of a runtime permission request is named `LifecycleListener`, and its methods are `onStart2()` and `onStop2()`. Those names suggest Android lifecycle hooks, so implementers misread what they are for, even though every implementation handles a permission being granted or denied. The interface and both methods need names that say "permission granted" and "permission denied", used the same way across all implementers.

Right now `HotelBookingActivity` implements `LifecycleListener`. Its `onStart2()` reports a permission-granted event for "location" and then continues, and its `onStop2()` reports a permission-denied event. The other implementers follow the same pattern. `CalendarSyncFragment` fills the calendar list on grant. `FlightCardBase` opens directions on grant and shows a permission snackbar on denial. `DailyPlanRootFragment` covers the contacts permission. `WelcomeScreenFragment` connects Google Plus. So the semantics are clearly grant and deny, and the problem is only the names. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place. A straight rename to `PermissionListener` with `onPermissionGranted()` and `onPermissionDenied()` is cleaner.

Method bodies stay as they are, so behaviour should not change. The interface file in `com.welderel.lifecycle` has to be renamed, and so does every implementer and every caller that dispatches the callbacks. The caller is probably the permission-request helper in the root activity or fragment, and it still needs a look. Because `@Override` is used, the compiler will flag any implementer I miss. The check is that the project builds and that grant and deny still fire the same reporting events in each screen.